The CFA question bean does not record whether the user has already favourited a question. Because of this, the exam screen cannot show the correct favourite state when a question opens. The server's favourite flag ("1" means favourited) needs to be kept on each question and be readable and writable.

ExamQuestionBean is a Serializable data holder. It already carries wrongcount, userAnswer, the option list and the mark data, but it has no field for the server's collected flag. So the CFA exam activity, with its ll_collection / iv_collection controls and a favourites mode, has nothing to decide from when it sets the icon. The data probably arrives from the server, so I'll add a String iscollect field with a plain getter and setter. I'll document that "1" means favourited. I'm keeping it a String instead of a boolean to match how wrongcount and the other flags are typed. This also means a JSON string value probably maps straight across.

ModuleExamQuestionsBean gets the same field, so both exam screens read the flag the same way. The activity then has to read getIscollect() to show the icon and call setIscollect() after the user favourites or unfavourites a question, so state stays right when paging back. A null or missing value should count as not favourited. A test should check that iscollect survives a JSON parse and Serializable round-trip, and that only "1" shows as favourited.